A visitor's session is represented two ways. The signed-in user's uid is null for a visitor in the Person record, but PreferBox hands out "" for a visitor, and saved feed contents are keyed by "" anyway. Because of this, Person has to translate between the two forms when it loads history and when it saves. It also needs a separate delete path for a null uid. The aim is for a visitor to be identified the same way everywhere, as the empty string PreferBox gives, so that saving and reloading a visitor's feed stays consistent.

Right now Person carries a private owner() helper that maps a null uid to "". getHistoryContents queries Content by owner(), and saveAll uses the same value to delete and re-tag contents. saveAll also branches on uid being null. It deletes other Person rows with "uid is null" for a visitor and "uid = ?" otherwise, before saving. The cause is that a visitor's uid is stored as null while PreferBox reports "". The Content owner key already follows PreferBox's convention, so the Person row is the odd one out.

I'll make "" the visitor uid outright and drop the translation. owner() goes away. getHistoryContents and saveAll pass uid directly, and saveAll keeps a single "uid = ? and id <> ?" delete. I considered keeping null and normalising at each read site, but that is the duplication owner() already represents, and a SQL null comparison needs its own predicate. An empty string just works with "=". I'll also update the class comment to say uid is "" for a visitor, as PreferBox gives it.

The risk is any path that still sets uid to null. With no owner() fallback, a null uid would make the query binding and setOwner receive null. The code that builds or loads Person, and anything that tests for a visitor by checking uid == null, probably lives in other files and needs a look so it uses PreferBox's "" instead. A Person row stored earlier with a null uid would no longer be matched or cleaned up by saveAll. A test should save a visitor's feed with uid "", reload it, and check that getHistoryContents finds the saved items. It should also check that saveAll leaves exactly one visitor Person row and removes a deleted post.